The weapon mode key does nothing today: the server receives the key press but its handler is empty, so players can never switch a phoenix weapon into its attack form or back. Pressing the key while holding any of the four phoenix weapons in the main hand should swap it for the matching attack form, and pressing it while holding an attack form should swap it back to the plain weapon. Items in any other hand or slot should be left alone.

The WeaponModeMessage handler already decodes the packet and calls pressAction with the player, the press type and the pressed time, but pressAction has an empty body. The key is wired up end to end and does nothing at the end of the chain. The sibling handlers for transformation, detransformation and kwami hide/show are getting the same treatment, so I follow their shape. I read the level and position from the player, return early if the chunk at the player's block position is not loaded, and act only when type is 1.

The pairings are fixed: PHOENIX_WEAPON_1 goes with PHOENIX_WEAPON_1_ATTACK, and weapons 2 to 4 go with PHOENIX_WEAPON_ATTACK_2 to _4. The naming of the first attack item differs from the rest, so I need to check those registry names before wiring them in. A separate procedure class would match how the other keys delegate, but this is a simple item toggle. Two parallel arrays indexed together in pressAction keep the pairs visible in one place. I compare the main-hand item against each pair and replace it with a fresh ItemStack of the counterpart.

There is one edge case in the loop. A match replaces the stack, but the loop keeps going with later indices, so later checks read the new item. Because every item appears in only one pair, a swapped item cannot match again, so the result holds. The swap builds a new stack, so any count, durability or NBT on the old stack is lost. I should probably check whether that matters for these items. A test should confirm each of the four weapons toggles to its own attack form and back, and that a non-phoenix item or an empty hand is left unchanged.